In the doctor-choice list, each row shows up to two doctors. If a row has no second doctor, the second card still shows the name, grade, hospital and photo of a doctor from a recycled row, and tapping it opens that doctor. Rows without a second doctor should show no second card and do nothing when tapped there.

In the adapter's convert method, each slot is bound only when `item` and that slot are non-null. There is no else branch, so a recycled view holder keeps whatever text, image and click listener the second slot had for an earlier row. With an odd number of doctors, the last row has `item.second` null, and the user sees a stale doctor that is still clickable. The existing comment even describes this as the current behaviour.

For the missing second slot I plan to clear the `ll_second` click listener and set the view to INVISIBLE rather than GONE. INVISIBLE keeps the two-column layout so the first card does not stretch. The bound branch then has to set `ll_second` back to VISIBLE, because a holder hidden once will be reused for full rows. I am leaving the first slot's behaviour as it is and updating the comment to match. A test should bind a full row, rebind the same holder with a null second slot and check the second card is invisible with no listener, then rebind a full row and check it is visible again.